The accommodation filter use case no longer fits the filter module's shared APIs. Section lookup, toggle checks, the option-state constructor and the accommodation state's property names have all moved on, and neighbouring use cases and the view model are being brought in line. This use case needs to follow suit so the module builds and reads consistently. Its behaviour must not change: it should still pair NHA and HA sections with their titles, and still produce the single combined accommodation list only when the NHA accommodation type filter enhancement experiment is on, and an empty list otherwise.

Right now `GetFilterAccommodationUseCaseImpl` selects its two sections from `filterEngine.filterSectionDataFlow` by calling the free function `getSection(GeneralFilterType.NHA_ACCOMMODATION)` and the HA equivalent. It maps each general filter into a `FilterOptionState` with an `extraInfo` argument. It then combines the two titles with the accommodations and uses `toggler.with(toggle, on, off)` to pick between `prepareSingleAccommodationList(nhaItems, haItems)` and an empty list. Finally it builds `FilterAccommodationState` with `nha`, `ha` and `singleAccommodationTypeList`.

The surrounding code is moving to `GeneralFilterType.X.getSection()` as an extension, to `FilterOptionState(extra = ...)`, and to state fields named `nhaItems`, `haItems` and `items`. The recommended-filters and your-filters use cases and the view model already use the receiver form and the new names, so this file has to match. For the toggle, the view model replaces `doChecking` with a plain `if (toggler.isOn(...))`. I'll do the same here, importing `isOn` from the toggles extension package instead of keeping the lambda-based `with`. A plain if/else returning a list is easier to read than two lambdas that each just yield a value. It also keeps the check in the same place, inside the combine lambda, so the toggle is still read on every emission as before.

Nothing about the flow wiring changes. `combine` still waits for all three sources. The titles still start empty, so the section data alone gates the first state. The `else -> null` branch still drops non-general filters, and `hotelCount`, `id`, `name` and `isSelected` are passed through unchanged. The toggle-off case must stay an empty list and not fall back to the separate NHA/HA lists.

A test should cover four things. With the toggle on, `items` equals the prepared single list. With it off, `items` is empty, while `nhaItems` and `haItems` still hold the mapped options. The NHA and HA sections each come from the matching `getSection()` lookup. The `extra` field carries `ExtraFilterInfo.FilterType` built from the filter's type. Any other callers that read the old state property names probably still need a look.